The ready screen that counts down before a workout no longer builds against the reworked exercise framework and the plugin host it now runs under. The workout state, the sound settings dialog, the analytics helpers, the status-bar helper and the activity launchers it uses have all been renamed or have new signatures. The ready screen should work as it did before: style the countdown, open the exercise info and exit screens, report its existing analytics labels for daily workouts, and respond to the close button. This matters because every workout goes through this screen first.

This fragment extends the shared ready fragment and adds styling, analytics and navigation on top. Today it decides whether the workout came from the daily course by reading a type string from a global state holder. It reads the current action from `actionListVo`. It guards its UI work on `isActive`. It opens a coach-tips dialog and attaches a listener with mute, coach-tips and voice-guide callbacks. The close icon uses a plain `ClickListener`. When leaving, it calls `pauseAction()` and passes `currentIndex()` and `isCountdownMode` to the exit screen. The framework underneath has moved. The launch origin now lives on `BaseExerciseActivity.info.fromType`. The workout data exposes `currentAction`, a `currentIndex` property and `isTimeBased`. Pausing is done through `setPausedState(true)`. The logger with the status-bar helpers is in `app.util2`. The sibling `DoActionFragment` and `ActionFragment` are being moved to the same names, so this file has to follow them or it won't compile.

The dialog becomes `SoundDialog` with a `SoundDialogListener`. Its callbacks are `onSoundEnabled`, `onCoachTipsEnabled` and `onVoiceEnabled`. I'm keeping the event labels exactly as they are ("Mute开启", "coach tips关闭", "voice guide关闭") and sending them through `trackVoiceSettings`. The video click keeps its category_workoutId_actionId label and goes through `trackDailyWorkoutDetail`. The new callback names don't line up word for word with the old ones or with those labels. Two of the "Enabled" callbacks report "关闭" events. I need to check in `SoundDialog` which user action fires each callback, so the dashboards keep meaning what they did. The TTS-disabled check stays on the two voice-related callbacks.

The activity launchers now take a `ShadowActivity`, because the screens run inside the plugin runtime. For `ExerciseInfoActivity.launch` the call is already inside `activity?.let`, so a non-null cast is enough. For `ExitActivity.start` I cast to the nullable type, since `activity` can be null there. Casting `activity!!` would turn a detached fragment into a crash. A host activity that isn't a `ShadowActivity` would still throw a ClassCastException. I expect every exercise activity to be one under this runtime, but that needs confirming. I could have added an overload in the launchers that accepts a plain `Activity`, but the sibling fragments cast at the call site. Doing the same keeps the launchers' contract single.

`isActive` goes away, and I'm replacing it with the standard `isAdded`. It answers the same question: is the fragment attached to an activity. The countdown setup depends on this, because it calls `activity!!` for colours right after the guard. The comment there should name the new check. I'm also moving the close icon to `ThrottledClickListener`, which the time text in the same method already uses. A quick double tap then can't open the exit screen twice, and the file stops depending on the old click class.

The exit path keeps its behaviour. It returns early when not added, pauses first, and passes -1 as the elapsed count because nothing has been exercised yet on the ready screen. The extra is "s" for time-based workouts and empty otherwise. It passes the current index, workout id and current action id. One thing should stay unchanged: the status-bar padding should apply whenever the old helper applied it. `isAndroidMOrAbove` is probably the same condition, but I'll check its body.

For tests, I'd pin these down. `isFromDaily` is true only when `fromType` is "type_from_daily", and analytics fire only then. `showExitDialog` does nothing when not added. Otherwise it pauses and starts the exit screen with index, ids, -1 and the right extra for timed and counted workouts. The info launch is skipped when `dataList` has no entry at the current index. The close icon ignores a second tap inside the throttle window.